The live course fragment, which shows course sections with pull-to-refresh and a "more" entry per section, no longer builds inside the live module. It still reaches into the app module for its presenter and Dagger component, and into an older course-list activity package. It also targets a base fragment API, a header adapter, a web router entry and a size helper that have since moved or been renamed. The page should compile against what the live module and current base libraries provide, while behaving exactly as before for refresh, section "more" taps and course taps.

Today CourseFragment imports DaggerMvpCourseComponent and MvpCoursePresenter from com.sollevia.wybx.module.livevideo.mvp.course, while MvpCourseModule and MvpCourseView already come from com.sollevia.live.mvp.course. The live module now has its own MvpCoursePresenter, MvpCourseModule, MvpCourseView and a DaggerMvpCourseComponent in that package. The app-module references are the last thing tying this fragment to the app, so I point both imports at com.sollevia.live.mvp.course. I also take MvpCourseListActivity from com.sollevia.live.common.activity.courselist rather than the old courselist package. I still want to confirm that its makeCourseListIntent signature is the same.

The fragment is also written against an older BaseMvpFragment. It overrides getLayoutId, initView and initializeComponent and reads a protected context field. The current base class exposes getLayoutId2, onContentViewCreated, initializeVariable and attachedContext, so I rename the overrides and keep each body as it is. ButterKnife binding, pull-to-refresh and recycler setup still run on content creation, and injectDependencies still runs from the variable-init hook. I need to check that initializeVariable runs before the presenter is first used, the way initializeComponent did. Otherwise the injected presenter could be null when the view attaches. The new component's inject calls fragment.setPresenter, so I need to make sure that setter exists on the fragment or the base class and stores the presenter the base class actually uses.

Every use of context becomes attachedContext. That covers the null guard at the top of handleFragmentMessage, the intent for the section list, the web navigation, the divider decoration and the header inflation. The null guard matters because messages from the adapter's handler can arrive after detach, and returning false there must still hold. The course tap used com.sollevia.module.arouter.Router.Url.postcard; the current route holder is WebRoutes.CommonWebRoutes, and I call it the same way, postcard(jumpUrl).navigation(attachedContext). The header padding used com.blankj.utilcode.utils.f.dp2px. It is unclear what that class name stands for, and the current library has SizeUtils.dp2px in the util package, so I use that with the same 10f values.

HeaderAdapter was used raw as a field and generic at construction. I replace it with CommonRecyclerAdapter typed to CourseSection, so the field and the constructor agree. The fragment relies on addHeaderView for the top divider, so I need to confirm that CommonRecyclerAdapter offers it with the same semantics. In particular, adapter positions seen in msg.arg1 should still be offset the way the stats call expects, or the reported list index will shift by one.

One edge case comes from the new model. CourseSection now stores sectionId as a Long, and the presenter's toRows only fills sectionId and sectionName on the first course of each section. Every other row has null for both. In message case 1, String.valueOf would yield "null" for such a row. If makeCourseListIntent takes a primitive long, unboxing would throw. The list item probably only offers "more" on rows that carry a section header, but I want to check that before relying on it. I leave the logic unchanged here.

For tests, the cleanest thing to pin down is toRows. A null input should give an empty list. Null sections and sections with a null course list should be skipped. Each course should produce one row, with section id and name only on index 0. On the fragment side, a check that a section message builds the course-list intent with the row's id and name, and that a course message routes its jump URL, would guard this rewiring. So would one confirming that nothing happens when attachedContext is null.